The internet package report screen, and the other report screens next to it, use names that hide what they do. The internet package list goes through an adapter named for top-ups. Its model class carries a "2" suffix, and it stores the package id in a field called `gateways` and the package name in one called `kind`. The shared selection state on `G` is just `stringList` and `integerList`. I want every name to say what it holds or serves, so these screens can be read and changed safely. The screens must behave exactly as they do today.

Today `ListInternetPackageActivity` builds a `TopUpAdapter` over a list of `ChargeItem2` in several places: in setup, in the select, mark-all, unmark-all and cancel handlers, and again after a delete. `loadItems` reads the internet_package table in descending id order. It copies `package_id` into `item.gateways` and `package_name` into `item.kind`, sets `item.state` to the current mode, and in mode "2" appends every id to `G.stringList`. The delete handler parses each string in `G.stringList` into `G.integerList`, sorts it, and issues one DELETE per id, logging failures. It then clears `G.integerList` and reloads in mode "3". None of this logic needs to change. The problem is only that the names mislead: a reader has to trace the cursor code to learn that `gateways` is a package id and `kind` is a package name.

I am going with a straight rename across the screens rather than adding comments or wrapper accessors over the old names. Comments would leave `G.stringList` and `G.integerList` ambiguous at every use site. The two lists have distinct roles. One is the marked ids, kept as strings by the adapters and screens. The other is a scratch list of parsed ids used only during a delete. So they become `markedIds` and `idsToDelete`. `ChargeItem2` becomes `TopUpItem`, and its two misnamed fields become `packageIdAndCode` and `packageName`. This screen gets its own `InternetPackageAdapter`.

The tricky part is that the adapter names get reshuffled, not just renamed. `ListTopUpActivity` currently uses `TopUpAdapter2`, which takes over the `TopUpAdapter` name. In the same way, `ListPinActivity` moves from `PinAdapter3` to `PinAdapter`, and `ListAntiVirusActivity` moves from `PinAdapter` to `AntiVirusAdapter`. Because the adapters share element types, a screen that misses its update could still compile while binding to the wrong adapter. It would then render the wrong row layout or read the wrong fields. So the old occupant of each name has to be moved out first, and every `new ...Adapter(` call site on every screen has to be checked against the intended adapter, not just made to compile.

Beyond these activities, `G` itself needs the two fields renamed. Every adapter that adds to or removes from the marked list when a row is ticked needs updating too, and so does anything else touching `ChargeItem2`'s fields. The new `InternetPackageAdapter` probably reads `gateways` and `kind` today under its old name, so it must switch to `packageIdAndCode` and `packageName`. That still needs a look in the adapter files, along with any other screen that uses these globals or the model.

I am keeping the comments in this file in step. The class Javadoc and the `loadItems` doc both mention `G.stringList` by name and should say `G.markedIds`. The inline notes about string sorting and about mode "3" clearing the marks stay, with only the names adjusted. The mode values "0" through "3", the SQL text and the log message stay as they are.

A test should pin down the behavior that has to survive. Loading internet_package rows should fill `packageIdAndCode` and `packageName` from `package_id` and `package_name` and list rows newest id first. In mode "2" `G.markedIds` should hold every loaded id, and the unmark-all path should leave it empty. Delete with nothing marked should show the toast and touch no rows. Delete with marks should remove exactly those rows and leave `G.idsToDelete` empty afterward. A check that each screen constructs its intended adapter would also catch a stale name binding to the wrong class.